The remote-config holder class `a` keeps its settings in single-letter static fields such as `a.i`, `a.B`, `a.D` and `a.h_2`. Tests and the JSON listener that read or write them are hard to follow and easy to get wrong. Each field should carry a descriptive name that matches the JSON key it holds, so readers can tell what a test checks.

Right now `a` exposes static fields like `G`, `z`, `A`, `i`, `j`, `B`, `D`, `C`, `h_2` and `E`. `AdsJsonResponseListener` fills them from JSON keys such as `select_main_ads`, `interval_intertitial` and `survey_api_key`. The tests assert on them by those cryptic names. In `SplashActivityTest`, `a.i` means `selectMainAds`, `a.p` means `backupAdsRewards`, `a.B` means `intervalInterstitial`, `a.D` means `surveyApiKey` and `a.h_2` means `onOffData`. Nothing stops a reader from mixing them up. I'm renaming each field after its JSON key, camel-cased. I'm spelling "interstitial" correctly even where the key keeps the typo "intertitial". Values and defaults stay as they are, so behaviour doesn't change. The coin balance `F` keeps its name in this pass. So does the class name `a`, since other code refers to it and renaming it is a wider job.

Every reader and writer has to move together, or the build breaks. That means the listener, `AppRunner.defaults`, `WallpaperListsTest`, this test, and probably the activities that read these fields, which still need a look. The tests themselves pin the behaviour. The splash test should still see the online config land: the survey key, main ads "ADMOB", backup rewards, an interval of 3 and on_off_data "1". The multi-entry test should still find that the last entry wins, with "UNITY" and 7.